The new profile screen's header needs a settings entry that the profile test checks. It should be labelled with the backend-served text for the settings title and open the settings screen when tapped where it is drawn. Today nothing verifies this, so the entry could lose its label or stop navigating to settings without anyone noticing.

The profile test already checks the header: the subtitle against the backend's achievement level name, and the meal count in the stats block. It then taps an impact item and inspects the share intent. I want to add a check on the header's settings entry, looked up by R.id.settingsButton as a ViewGroup, in the same flow. Its first child should be a TextView whose text matches the served copy for R.string.settings_title, which I assert with the existing assertServedText helper. I then tap it with tapShown, not a plain performClick, so the test only passes if the view is actually visible and drawn. After that, the next started activity on the app's shadow should be SettingsActivity, compared by class name.

This needs imports for ViewGroup and SettingsActivity. The check assumes the label is child zero of the settings button. That ordering probably needs a look in the header layout. I also need to confirm that the settings intent is consumed before the impact-item tap reads nextStartedActivity. Otherwise the share assertion would pick up the wrong intent.